On the My Collection screen's goods list, every reload of the collection adds one more divider decoration to the list, so the separators thicken or double. This also happens after a swipe-delete refreshes the list. The list should keep one divider between items however often it reloads.

The reply handler in MyCollectionGoodsFragment sets the vertical layout on slideXrvListView and builds a DividerItemDecoration using the shape_btn_gray drawable. It then calls addItemDecoration every time data arrives. The RecyclerView is the same view on each load, so its decorations pile up one per reply. Only the adapter should be replaced. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the divider setup into view creation instead, but the layout setup already runs per reply in this callback, so guarding in place keeps the change small. The guard assumes nothing else adds a decoration to this list. That probably holds, but it is worth a check.

MyCollectionClassFragment has the same pattern and gets the same guard. A test should load collections and remove one with swipe-delete, which triggers a reload. It should then assert that the list's getItemDecorationCount() is exactly 1.